Classes generated by BytecodeUtils.init fail to load or instantiate, because the superclass is recorded under the wrong name and the default constructor's super call targets a class that does not exist. Generated subclasses should load, verify, and construct normally through the superclass's no-argument constructor.

Today init passes superClass.getTypeName() to classVisitor.visit. That is the dotted source name, such as java.lang.Object, but the class file needs the slashed internal name. The fallback constructor has the same problem: it builds the owner with Type.getObjectType(superClass.getTypeName()), so INVOKESPECIAL names a dotted owner. The JVM then either cannot resolve the superclass or rejects the constructor call. I will use Type.getInternalName(superClass) for the header and Type.getType(superClass) for the invokeConstructor owner. Letting ASM derive both from the Class object avoids string-building by hand, and it also handles nested classes, whose `$` names getTypeName keeps as getName gives them.

I will also call ga.loadArgs() after loadThis, so the constructor forwards its own parameters to the super call. With the descriptor m, "void <init>()", this pushes nothing. It probably only matters if that descriptor ever gains parameters. The branch that delegates to code.coding stays the same.

A test should generate a subclass of a packaged class, including a nested one, and load it. One way is through FigClassLoaderManage. The test then instantiates it and asserts that getSuperclass() is the expected class and that no VerifyError or NoClassDefFoundError occurs.